The stroke-giving cell view still looks up its layout, child ids, text colour and dimmed drawable through the scattered resource-holder classes (res.Layouts, res.Ids, res.Drawables, colors.ColorRes). The rest of the betting and round UI is moving onto the app's single generated resource class, com.raldalin.i8birdies.R, and this view should follow. The cell must inflate, find its value text, badge and empty icon, and render its dimmed empty state exactly as it does today. The goal is one consistent way of referencing resources across the code base.

GivingStrokeTextView currently inflates Layouts.view_giving_stroke_text in init. Outside edit mode, it then finds value_text, badge_icon and empty_icon through ViewUtils.findChildView using Ids constants. In the empty branch, it resets the text colour from ColorRes.textDefault if the badge icon is visible, and sets Drawables.giving_stroke_dimmed_bg on the empty icon. Each of these goes through a separate holder class. GivingStrokeAdapter, BettingTutorialsActivity and GpsRoundBriefView are making the same switch to R, so this view would otherwise be the odd one out.

The fix is a mechanical one-for-one mapping. Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Drawables.x becomes R.drawable.x, and ColorRes.textDefault becomes R.color.textDefault. I drop the old imports and add the single import of com.raldalin.i8birdies.R. I keep the isInEditMode early return, and the fields stay null in the layout editor as before. I am not adding a different lookup style such as findViewById or view binding. ViewUtils.findChildView is used everywhere else, and this change should only alter where the integer ids come from, not how views are found. The deprecated getResources().getColor call also stays; modernising it is a separate concern.

The main risk is a name that has no matching R entry, for example an id defined under a different resource name. I still need to check that view_giving_stroke_text, the three ids, textDefault and giving_stroke_dimmed_bg all exist under those exact names. A successful compile mostly pins that down. A small instrumentation test could inflate the view and assert that the three children are non-null, then put the cell in its empty state and check that the badge is gone, the text colour matches textDefault, and the empty icon uses the dimmed drawable.